The native side only reaches the Lua layer through static methods on AppActivity, but the third-party login, logout, hall, pay-type and order-handling operations are reachable only through the SDK helper singleton, so the Lua bridge cannot call them. These entry points need to be exposed as static methods on AppActivity, with the same names and argument lists they have on the helper: SetPayTypeIsJson, texasThirdPartyLoginHandle, texasThirdPartyLoginSucces, texasThirdPartyLoginFail, texasThirdPartyHall, texasThirdPartyLogout and androidOrderHandler. Then script code can drive login and payment flows, and behaviour has to stay identical to calling the helper directly.

AppActivity already acts as the static facade the script layer calls into. ClearAndroidOrderRepair, for example, is a static method that just forwards to ValvinorHelpImpl's singleton. The third-party login and order calls live only on SdkHelperJava as instance methods, and the activity does not import that class at all. That is the gap. A static bridge cannot reach getInstance() on a helper it has no entry point for.

I am adding thin static forwarders on AppActivity for SetPayTypeIsJson, texasThirdPartyLoginHandle, texasThirdPartyLoginFail, texasThirdPartyLoginSucces, texasThirdPartyHall, androidOrderHandler and texasThirdPartyLogout. Each keeps exactly the helper's name and parameter types, including the existing spelling "Succes". The script side probably looks these up by name and signature, so renaming or reshaping them would break it. I could make the helper's methods static instead, but that would touch every other caller. Forwarding to getInstance() follows the pattern ClearAndroidOrderRepair already uses and adds no logic of its own. The pay-type flag stays state on the helper singleton, so it persists between calls exactly as it did before.

Tests should call through AppActivity rather than the helper. They need to pin down several things. The login handler's Lua callback payload must be unchanged. Success, fail, hall and logout must each reach the channel SDK with their arguments in order. The order handler must report success, a zero code, and an HTTP failure correctly, and once the JSON pay type is switched on it must report JSON data. The JSON flag has to be reset in tearDown through the same facade, because the singleton's state carries over into later tests.